Many fields in the game canvas carry names that say nothing true about their use. The script interpreter's line buffer is called "messages2", the high-score entry's score is "cameraY2", the door tables are "levelKeys" and "levelFiles", and so on. The reflection-driven tests have to look fields up by these names, which makes them hard to read and easy to break. Rename the fields after what they actually hold, and update every test that reaches them by string, so each test reads as a statement about the game's real behaviour.

The tests reach into GameCanvas through GameDriver.get, set, intField and call, all keyed by field-name strings. Today the script-interpreter test in RulesTest seeds the interpreter by writing "dialogCount", "dialogIndex", "introSteps" and "chapter". It copies the script into "messages2" and starts it by setting "currentLevel" to 3. It then waits until "currentLevel" reaches 5. Nothing in those names tells a reader that this is a script state machine. The high-score test works the same way. It feeds "cameraY2" as the score and reads "counter2" as the rank. The door check reads "levelKeys" and "levelFiles".

The cause is the field names in GameCanvas, not the tests. The fields around the scripting, score entry, door tables, menu cursor, sound flag and save slot carry names taken from unrelated concepts. For example, the alpha/red/green/blue components of packedColor are called boardWidth, cellWidth2, cellHeight2 and blueBits. So I am renaming in GameCanvas by role, and every string lookup in the tests and in GameDriver must follow in the same step. A missed string fails only at run time, when reflection cannot find the field. I could add named accessors to GameDriver instead, but that only hides the bad names one layer down and still leaves GameCanvas unreadable.

For RulesTest the mapping comes from how the values are used. "messages2" becomes scriptLines and "introSteps" becomes scriptLineCount. "chapter" is the interpreter's current line, so it becomes scriptIndex. "currentLevel", with its values 3 and 5, becomes scriptState. "dialogCount" and "dialogIndex" become scriptVarCount and nextVarSlot. GameDriver.enterStage reads GameCanvas.actors2[2], which becomes scriptVars[2] to match that naming. On the score side, "cameraY2" becomes finalScore and "counter2" becomes newRank. The doors become doorTiles and doorScripts. "editing" and "highScores" already say what they are and stay. The updateHighScores and isWalkable methods keep their names.

Edge cases are mostly about collisions and reuse. A field can be written in one test and read in another, for example "lastY" and "lastWidth", which become savedLevel and savedScore. Every such pair has to move together. GameDriver.state() reads "gameState2". Once the byte gameState field becomes nextLevel, the name gameState is free for the real state field, so state() should read "gameState". I need to confirm the old gameState field is really renamed first, or the lookup will silently bind to the wrong one.

Beyond this file, GameDriver's helpers change: "spawnCounter" becomes menuIndex, "bonusPoints" becomes shutterTicks, and enterStage follows scriptState. StartTest, PauseMenuTest and MenuTest switch "currentMapId" to soundOn. MenuTest and ContinueTest switch to menuIndex and savedLevel. BossTest, EndingTest and GameOverTest pick up savedLevel, savedScore and finalScore. Other files change too, so a search for every remaining old string is needed before I am done.

No behaviour should change, so the tests pin down the same facts as before. The script ends with a=0, b=1 and C=-202. A score of 350 lands third, gives newRank 2 and turns editing on. A score of 600 takes rank 0, and a score of 10 leaves the table untouched. The first door tile is 15*50+48 with script "d0b.s". If the whole suite passes after the rename, every string lookup still resolves.